When a customer account submits a claim, the server answers 403 with no error code. The claim screen should then show the usual "fail to request claim" message and stay open, just as it does for a claim without a title, instead of never reporting the failure.

In AuthManager's failure handling, a 403 always calls errorResponse.getString("error") to check for "not_activated". That throws when the body has no "error" key, and it would throw a null-pointer error if there is no body at all. So the not-activated check crashes before the caller's responseHandler can report the failure, and probably the claim screen never shows its toast. The 500 branch has a related flaw. When "error" is null it calls onFailure, but then it still runs the separate not-activated if, whose getString on the null key throws. It also dereferences errorResponse without checking for null.

I'll guard the 403 check with a null test and optString, so a 403 without a code falls through to the normal failure path. In the 500 branch I'll add the null test and turn the second if into else-if, so failure is reported only once. The test logs in as the "rider" customer, sends a claim, and expects a second toast with fail_to_request_claim.